The feed-loading callback and the event posting in FeedLoader use unclear names: the listener method is onFeedResult, and events go out through org.greenrobot.eventbus.c.a().d(...). Give them readable names that agree with the shared listener interface and with EventBus calls elsewhere, with no change in behaviour.

Today FeedLoader implements FeedLoadListener and overrides onFeedResult(boolean, ArticleQueryObj). That method clears the loading flag, builds a FeedArticleState and posts it through c.a().d(state) on both the success and the failure branch. The name c.a().d is unclear. The listener interface is being settled on onFeedLoaded, and ArticleListFragment, LikedArticleFragment and the interface itself are moving to that name. InterestDialogLoader is switching to EventBus.getDefault().post. FeedLoader has to follow, or its @Override no longer matches the interface and it won't compile.

I'll rename the override and also the comment in loadArticles that says which method clears the flag. I'll keep both post calls, one per branch, as they are. Folding them into one post would be tidier but goes beyond a rename. The rest stays the same, including hasArticles being set true even when the merge leaves state.articles null. A test should check that onFeedLoaded clears loading and posts exactly one FeedArticleState whether the load succeeds or fails.